The prefix filter works backwards. Asking whether a value such as "com.a" matches the stored prefixes succeeds only when a stored entry begins with that value. So the entry "com" fails to match "com.a", while the longer entry "com.a.b" wrongly matches it. The filter should report a match whenever the given value begins with one of the stored prefixes, as a prefix filter is expected to.

Today `startsWithAny` loops over `prefixes` and calls `startsWith` on each stored entry with `value` as the argument. That tests whether the entry starts with the value, which is the inverse of the intent. A short, broad entry like "com" never matches longer values, and long entries match shorter values that they merely extend. The fix is to swap the roles so that `value` is the receiver and the entry is the argument. The comments should be rewritten to say the entry must be the prefix. The early return for an empty value or an empty `prefixes` list stays. Its comment now explains that an empty value returns false even if an empty entry "" is stored.

Callers probably relied on the old semantics or compensated for it, so they need a look. That includes whatever populates `prefixes` for a given `channelType`. Tests should pin down four cases: "com" matches "com.a", "com.a.b" does not match "com.a", an exact-equal entry matches, and an empty value returns false even with "" stored.